DocumentsUseCase, its Result and its DocumentsParams are declared internal. Code outside the module, such as the Java click listener that reads the loaded documents and the current country key, cannot refer to these types. Make them publicly visible so those callers compile and work.

Right now DocumentsUseCase is an internal class, and its nested Result data class (currentCountryKey, documents) and DocumentsParams class (countryKey, applicant, documentType) are internal too. Those modifiers probably keep callers in other modules from naming them. One such caller is the Java DocumentClickListener, which reads the selection value as a DocumentsUseCase.Result and calls getCurrentCountryKey(). The sibling use cases, such as CountriesUseCase, GetConfigUseCase and GetApplicantUseCase, are being opened the same way, so DocumentsUseCase should match them.

I only remove the internal modifiers and leave everything else alone: the constructor, the private repository and flowName fields, and the n_2 base. If I made only Result public, the class it is nested in would still be internal, so the outer class has to go public as well. DocumentsParams goes public because it belongs to the same API. Nothing behaves differently at runtime. The useful checks are compile checks: Java code can reference DocumentsUseCase.Result and read getCurrentCountryKey() and getDocuments(), and the default values stay null and an empty list.